The card event classes, like CardTimeEvent, import their Gson annotations and null-check helper from unclear packages (com.google.gson.v, j.g0.d.Intrinsics) instead of the real Gson and Kotlin runtime. They should build against the standard libraries, so serialized field names and null checks in the setters keep working.

Right now CardTimeEvent pulls Expose and SerializedName from com.google.gson.v and calls Intrinsics.c from j.g0.d in setCardName, setImpId and setPageName. Those names are unclear and probably don't match the Gson and Kotlin artifacts the project depends on. If Gson doesn't see its own annotations, the serialized keys may not come out as declared. CashBackCardTimeEvent already imports com.google.gson.annotations, so the correct form is there to follow. I'm switching to com.google.gson.annotations and kotlin.jvm.internal.Intrinsics.checkNotNullParameter rather than writing my own null check, because that keeps the same behaviour as the other event classes.

I'm keeping the "<set-?>" parameter label so a null argument still reports the same name. The same fix goes across the sibling events (CardShowEvent, CardClickEvent, the dispute, refund and address events). Wherever the fully qualified forms @com.google.gson.v.a and .c appear, they need their proper names too. A test should serialize a populated event and check the JSON keys. It should also check that passing null to each setter throws.